Several list adapters call `toString()` on values that are already strings or text ready to display. In the live comment adapter, the nickname is converted to a string it already is. These extra conversions add noise and keep a misleading comment alive. I want them gone without changing what users see.

In the live comment builder, `nick` comes from `from_nickname?.run { ... } ?: ""`. Both branches of `run` produce a String, and so does the fallback, so `nick` is a String. The separate `nickStr = nick.toString()` is just a copy. I can drop it and use `nick` directly in `sentStr` and as the end index of the color span. The lengths are identical, so the colored range stays the same: the nickname plus its trailing space. For names longer than 8 characters, that is the first 7 characters plus "... ". When there is no nickname, it is an empty 0..0 range, exactly as now. The emoji conversion and the leading margin span do not change.

The same cleanup applies to the other adapters that set text views. `ExchangeOrderAdapter` is less clear-cut. Its comment says `toString()` strips styling, so I need to confirm that `formatGoldAndPointsText` really yields plain text there, and the comment should say so. A test should pin down the span's color range for short, long and missing nicknames.